The view-binding classes each use a `ViewFinder` helper to look up child views, and the copies live in different packages (`util`, `views`, `viewutil`) with no single owner. Lookups should go through the standard AndroidX view-binding API, so that all bindings behave the same and depend on a library the project maintains.

Right now this binding class imports `util.ViewFinder` and calls `ViewFinder.findView(id, rootView)` for `arrow_button`, `separator` and `suggestion_name`. After each lookup comes a null check that breaks out of the `missingId` block. Other bindings import the same helper from `views` or `viewutil`. The splash binding also reads ids from `R.ViewIds` rather than `R.id`. That spread is the real problem. Rather than pick one local helper to keep, I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then id.

The casts, the null checks and the `missingId` flow stay as they are. `separator` stays a plain `View`. The other binding classes need the same change, and the splash binding also moves to `R.id`. Once that's done, any remaining uses of the old helpers still need a look. A test should bind an inflated layout and check that each field resolves. It should also drop one id and check that the exception names that id.